When building the sort clause for doc file version queries, the order field names and directions supplied by the caller are copied straight into the query text. Only recognised field and direction pairs should reach the clause; anything else should be ignored, not used.

Right now the loop over getOrderField() appends every field, a space and the matching getOrder() entry to orderClause. Whatever the caller sends becomes part of the ORDER BY text unchecked. A comma is added after each pair except the last, based on the index. I want each pair to pass NabiValidator's existing order check before it is appended, and to skip it otherwise. Skipping breaks the index-based comma rule: if the last pair is dropped, a trailing comma is left. So I'll add the comma before a pair, and only when orderClause already holds something. That keeps the separators correct no matter which entries are rejected.

When every supplied pair is rejected, orderClause ends up empty. I still need to check how the code after the if/else handles an empty clause, since the default SubstituteOrders branch only runs when either array is null. Tests should cover: valid pairs joined with single commas, an invalid pair in the middle or at the end left out with no stray comma, and all-invalid input.